When a service method throws, the executor swallows the failure and answers "{}" as if the call worked. Callers cannot tell a broken call from an empty result. The real exception should reach the caller, and the failed call should still be logged as unsuccessful.

Right now, when the invoked service fails, the executor catches the error, writes a log record with success set to false, and returns "{}". The log is correct, but the caller gets a normal-looking empty answer. I want to keep writing the log record, then rethrow. I will not wrap the error in a generic runtime exception. I will unwrap the reflective wrapper and throw the service's own exception, so a NullPointerException from add with a missing p0 reaches the caller as that same type.

There is a second case. An unknown transformat probably yields no arguments, so the reflective invoke itself rejects the call with IllegalArgumentException. That is not a target exception, so it must propagate as it is. The test should pin down both exception types and check that the failed call is still logged. I also need to check how the HTTP layer handles exceptions that now escape the executor.